The main screen activity no longer builds against the reworked navigation shell. It calls a navigator getter and a menu-badge setter on the bottom-navigation fragment that the fragment doesn't declare under those names. Its private toolbar property also clashes with the toolbar accessor it overrides. The screen needs to compile and behave as before.

MainActivity keeps the toolbar binding in a lazily delegated private property named toolbar and also overrides getToolbar(), which returns that property. A delegated property called toolbar probably gets its own getToolbar() accessor, so the two names collide, or at least make the reference ambiguous. I'll rename the property to toolbarView and leave getToolbar() returning binding.toolbar exactly as it does now. That is less disruptive than renaming the override, which the base activity dictates.

The activity also calls getNavigator() and setMenuBadge(...) on BottomNavFragment, but the fragment declares navRouter and setMenuBadgeEnabled. Renaming every call site, probably in other callers too, would spread further. Instead I'll import the forwarding extensions from app.home.navigation. setMenuBadge defaults count to null, so calls without a count still resolve. I still need to check that no call site passes named arguments whose names differ from the extension's parameters. A test should confirm that getToolbar() returns the bound toolbar and that badge calls reach setMenuBadgeEnabled with the same id, visibility and count.